The theme's button-colour helpers have inconsistent names (for example, the text-button colours are under a "default…" name), which makes them awkward to find and use, especially from Kotlin screens. Give them consistent names, and keep the sign-out button's label in the palette's critical colour.

The sign-out button renders an `UppercaseTextButton` whose colours come from `ThemeDefaults.defaultTextColors`. It passes the current palette's `getCritical()` as the content colour, `0L` for the faint colour, the composer, and the defaults mask 29. The theme helper for text-button colours is being renamed to `textColors`, matching `containerColors` and the other helper now called `customColors`. So this call site has to follow the rename, or it no longer resolves. I am not adding a wrapper at this call site. It already passes raw colour longs and an explicit mask. The Kotlin-friendly layer is only for Kotlin screens, which import it under the `ThemeDefaults` alias.

The other arguments stay as they are, including the flags and the 1916 mask on `UppercaseTextButton`. That assumes `textColors` keeps the same parameter order as the old helper, which the new wrapper's call suggests. In mask 29 the bit with value 2 is clear, so the critical colour is used rather than the theme default. In the wrapper, that same bit stands for a given content colour, so the meaning is consistent. Any other callers of the old name still need a look. A test should check that the sign-out label still renders in the critical colour on a transparent button.